Playlist parsing in VideoParser breaks on HTTPS sources. Absolute https:// entries get treated as relative. Root-relative paths resolve against the wrong host when the playlist URL is https. Relative segment names are mangled, with slashes, query strings and spaces encoded. Segment URLs should resolve correctly for both schemes.

When a non-comment line in the playlist is found, the parser treats anything not starting with "http://" as relative. An "https://" entry therefore gets a base prepended and becomes nonsense. For root-relative lines the host part comes from indexOf("/", 7). That 7 assumes the length of "http://". With an https playlist_url, the search starts inside "//" and cuts the base at the wrong place. I'll accept both schemes as absolute. I'll find the host end by searching for "/" after indexOf("//") + 2, which works for either scheme length.

The relative branch runs the whole line through URLEncoder.encode. That form-encodes it: spaces become "+", and "/", "?", "=", "&" and "%" get escaped. Subpaths, query strings and already-escaped names all break. Writing a proper URI builder would be cleaner. Still, the smallest fix is to post-process the encoder output: map "+" to %20 and restore those reserved characters, with "%25" put back last so existing escapes survive. Tests should cover https absolute lines, root-relative lines under https, and relative names with spaces, subdirectories and query parameters.